Code that needs the music database reaches it through an accessor named as if it returned the current user. In the album repository this happens when liking and unliking albums, loading album metadata, saving albums, syncing playlists and merging listeners. The name misleads readers: it suggests per-user state, when what callers use is repositories, DAOs, link tables and transactions. I want every call site to use an accessor named for what it returns. Behaviour must stay exactly the same, so the code says what it does and later work on it is less error-prone.

Right now the album repository calls App2.getCurrentUser() whenever it needs storage. It uses it for albumRepository.setLiked and setFlag after the like and unlike requests succeed with 200 or 208. It looks up and deletes the recommendationAlbumLink entry in RecommendedAlbums. It calls getByEntity inside the metadata and full-load tasks. It opens beginTransaction() in the server-id update, in saveGsonAlbum and in the listener merge. It also reads personDataSource and albumListenerLink for mergeItemsRange. Every one of these uses a database object, not a user. The name is the whole problem: nothing about the returned object looks like a user.

I'm making this a pure rename at each call site, so every App2.getCurrentUser() becomes App2.getDatabase(). The code suggests a second option: several of these calls sit inside execute(appData: MusicDatabase), which already receives a database. I could route them through appData instead. I'm not doing that here. The load task already mixes appData.albumRepository.setFlag with the global getByEntity lookup. Whether those are guaranteed to be the same instance still needs a look. Swapping one for the other could quietly change which database a read hits, and that is a behaviour change I don't want bundled into a naming cleanup. I'm also not adding getDatabase as an alias next to the old name. Two accessors for one thing would leave the misleading name in use.

The main thing to preserve is instance identity across consecutive calls. saveGsonAlbum, the server-id update and the listener merge open a transaction on a local data variable. The listener merge then reads personDataSource and albumListenerLink through fresh accessor calls inside that transaction. The ArtistManager comment relies on exactly this: the fields and the transaction come from the same object, so the merge and the commit hit one database. The new accessor therefore has to return the same object as the old one did on every call. It must not construct a new instance or resolve differently. I'll update that ArtistManager comment so it names the new accessor.

Beyond this file, every caller has to move at the same time, including ArtistManager, PlaylistRepository, MyAlbumsFragment and AlbumDataSourceFactory. AlbumDataSourceFactory is a case to note: its album field is resolved once at construction, and that timing should stay as it is. The App2 declaration itself changes, and I'll search the project for any remaining getCurrentUser references, including in comments. Some prose still talks about the current user, such as the handleTrackFeature comment in PlaylistRepository. That may still be accurate if the database is per user, so I'll leave those wording choices alone unless they clearly refer to the accessor.

Edge cases are the existing ones, and they should come through untouched. A missing local album still makes the load tasks return early, so LOADING_COMPLETE stays unset while onFinally still fires. A null recommendation link still skips the delete. A non-200/208 like or unlike response still throws before any local flag changes. None of these conditions are touched.

For verification, compiling catches any missed call site, since the old name disappears. Beyond that, tests should pin down the unchanged behaviour:
- liking an album sets LIKED and removes its RecommendedAlbums link;
- unliking clears LIKED only after an accepted response;
- a failed response leaves the local flags alone;
- saveGsonAlbum and the listener merge commit their writes within one transaction on the same database instance.